The settings screen for clearing data no longer compiles. It imports CryptoUtils, ActivityUtils, PreferenceStore, Checks and BaseActivity from packages that the rest of the app has moved away from, and it overrides a layout hook that the base class no longer declares. The screen needs to build and behave as before.

SettingClearDataActivity still imports crypto.CryptoUtils, support.ActivityUtils, prefs.PreferenceStore, util.Checks and base.BaseActivity, and it overrides getLayoutResId() to return R.layout.activity_setting_clear_data. The sibling settings screens (player, time format, format, download, multi-screen, general) and the playlist screen are being moved onto a single set of locations: app.utils.CryptoUtils, display.ActivityUtils, app.prefs.PreferenceStore, app.helper.Checks and app.base.BaseActivity. The layout hook is being renamed to getLayoutId(). Once BaseActivity's contract changes, the old override name no longer overrides anything, so the class breaks. I'll update the imports and rename the method. The method body stays the same, and so do DispatchTask and DatabaseHelper.

I'm not adding an alias for the old method name, because the other screens all move to getLayoutId() at the same time and keeping two names would just invite drift. I still need to confirm that the new packages expose the same methods this class calls. The main thing to verify is that the project compiles and that the screen inflates activity_setting_clear_data.